The service interfaces for org students, student comments, cascade credentials and push Redis have parameter names that do not say what the arguments mean. Some are wrong outright: `defType` is really a cascade id, `countryCode` is really a name, and `setAvatar(long userId, String userState)` really takes a consult user id and a url. Others are in a confusing order, such as `isShowMobile(Long cascadeId, Integer orgId)`. Callers reading only the interface can pass the wrong values, and some may already do so. I want every parameter name, and every Javadoc line that mentions one, to describe what the method actually receives.

Right now `OrgStudentService` declares methods whose parameter names seem to come from unrelated code. `getStudentInfo`, `searchStudentClassInfo`, `getSimpleStudentInfo`, `isShowMobileForStudentInfo` and `getTeacherUserIds` take a trailing Integer called `defType`, `type` or `status`. As far as I can tell it is always the caller's cascade id. `passTo` calls its last two Integers `sumExpense` and `courseNumber`, but the implementation treats them as `cascadeId` and `loginId`. It defaults each to 0 when null and logs a move from one cascadeId to another. `batchPassTo` is the same case with from and to cascade ids. None of this shows in the interface, and the Javadoc repeats the wrong names.

The root cause is drift between the interface and its implementations. Java does not check that parameter names agree, so nothing ever flagged the mismatch. Each method has to be matched against its implementation, and then the interface must state what the implementation really receives. Examples: `getBasicStudentInfo(studentId, orgId, hideMobile)`, `updateStudentNextRemindTime(orgId, studentId, nextRemindTime)`, and the family of `set*` helpers whose first two Longs, except in `setPayMoneyAndTimes`, are a user or student id followed by orgId. The sibling interfaces have the same problem. `OrgStudentCommentService.getComments` needs userType, studentId, orgId, cascadeId and isGrowth. `TxCascadeCredentialService.isShowMobile` is really (orgId, cascadeId). The `PushRedisService` avatar methods are keyed by consult user id.

I am changing only names, not types or positions. Reordering parameters to a uniform orgId-first style would look tidier, but that changes the meaning of every call site, and the compiler will not catch it where two adjacent parameters share a type. So I keep each position as it is and fix the label. Odd types also stay, such as the Integer `orgId` in `updateStudentNextRemindTime` and the Integer `orgNumber` and `cascadeId` in `checkCanVisit`. It is unclear why they are declared that way, and widening them would break callers. The Javadoc notes that mention parameter names are rewritten so they stay true.

The risky spots are methods with two adjacent Strings or Longs whose roles are now named differently. `getStudentId(orgId, name, mobile)`, `searchHasMobileConsulter(pageDto, format, value)` and `getAndUpdateOrgStudentByMobile(orgId, mobile, name, weinOpenId)` are examples. If the implementation really reads name before mobile, any caller that followed the old labels is passing the values swapped today. I need to search each call site for these methods, and for `setPayMoneyAndTimes`, `setStudentComment` and `isShowMobile`, and confirm the argument order matches the new names. Any call site that turns out wrong is a real bug, and it needs its own fix.

While in the implementation I want two small cleanups. The literal 30 for the maximum number of tags appears twice, before throwing `StudentErrorCode.MAX_TAGS`. I will move it to a shared constant that must hold the same limit. I will also drop casts on `getById`, `getConsultUserByStudent`, `JacksonUtil.str2Obj` and `getAddCascadeId` that the declared return types probably already make redundant. The compiler will tell me if any cast is still needed. Neither cleanup should change behaviour.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the existing tests pass. A few targeted tests should lock in the documented meaning. `passTo` with null `cascadeId` and `loginId` behaves as if both were 0. It also throws `ParameterException` for a student that is missing, deleted, or belongs to another org. `getStudentId` called as (orgId, name, mobile) finds the expected student. Adding one tag more than the limit still raises MAX_TAGS, and adding exactly the limit does not.